Sending an alert report can crash when the server call returns no response at all. Also, once any confirmation dialog is up, a new error dialog with a different title or message is never shown. I want a readable error in both cases, and only exact duplicate dialogs suppressed.

In `showSendResult`, the branch for `response == null || response.hasError()` still calls `response.getErrorMessage()`. A null response therefore throws a NullPointerException instead of showing the error dialog. I'll pass `getString(R.string.erreur_inconnue)` in the null case. The error path then always has some text.

`showMessageDialog` is wrong because of operator precedence. `&&` binds tighter than `||`, so the second operand is `!(dialog instanceof ConfirmDialogFragment) && cast...getTitle() == title && ...`. When the tagged fragment is some other type, that operand casts it anyway and throws ClassCastException. When it is a ConfirmDialogFragment, the operand is always false, so no new dialog is shown whatever its text. The `==` comparisons also compare references, not contents.

The intent is to show a new dialog when there is none, when the fragment is another type, or when the title or message differs. I'll write it as `||` clauses and compare with `TextUtils.equals`, which handles null. Short-circuiting keeps the cast from running on a non-ConfirmDialogFragment. I still need to check that `TextUtils` is imported here. `RequestFragment` gets the same fix. A test should cover three cases: a null response shows the unknown-error text, a different message replaces the dialog, and an identical one is not stacked.